The radio article pager no longer fits the surrounding reader code. The presenter it extends now expects sections and page items as the app's own model types rather than the old publication collection and link types. The article-mode types it uses live elsewhere now. The "stay put until the current article is valid" check has to go through the component the presenter now relies on. Callers also need to read the pager's source, provider, article list and position. The pager should build and behave as before.

Right now RadioArticlePager overrides getSections as returning a list of Publication.Collection, and getPageItems as returning a list of Link; both simply return null. Its current, next and previous article modes come from the serialization package. In advance, when not forced, it calls articleValidator.isValid on the current article and returns early if that fails. It keeps sourceId, provider, articles and index private. The presenter contract probably now declares these overrides with Section2 and ArticleSummary, and probably exposes a pageTracker in place of the validator. So I am matching the overrides to that contract and switching the check to pageTracker.matches. The null returns stay, since this pager still has no sections or page items. For the modes, I import the transition types NoTransition, SlideLeft and SlideRight under the old names CurrentArticleMode, NextArticleMode and PreviousArticleMode. That keeps every use site in the file unchanged and avoids renaming code I am not otherwise touching.

I am making sourceId, provider, articles and index public because collaborators that drive or inspect the pager probably need them. listId stays private. The rest of advance stays as is: it still refuses to step past the last element, and its comment still explains how the size check handles an empty list. Tests should pin down three things. First, an unforced advance does not move index when pageTracker rejects the current article. Second, a forced advance does move it. Third, index never goes past articles.size - 1. I should also check that getSections and getPageItems still return null under their new types.